The preview and visit pages' observers refer to view-model members by names the view model does not expose: a loading flag called `loading`, the insured-signature image called `insuredSignImage`, and the visit feedback object called `feedbackRequest`. As a result those observers and the signature saver cannot reach the state they need, so loading, the signature and visit feedback are not handled together. Make those names resolve to the existing loading state, insured signature image and visit feedback, without creating separate copies that could drift apart.

PreviewViewModel already holds the state the callers want. There is `loadingState`, a final x_2<Boolean>. There is `image200`, which is the insured's signature. And there is `visitFeedback`, a final VisitFeedbackRequest. The visit page's observer and the signature saver reach for these under other names: `loading`, `insuredSignImage` and `feedbackRequest`. Renaming the existing fields would break every current user of `loadingState`, `image200` and `visitFeedback`. So I add final fields that point at the same objects. Each alias must be the same instance and not a new x_2 or a new VisitFeedbackRequest. Otherwise a post through one name would never reach observers of the other, and feedback filled in through one name would be missing from submission. Because all three originals are final, the aliases can never be left pointing at stale objects. I give each a short comment so readers know it is the same thing under a second name.

Other files need matching names too. The bindings gain `signPanel` (the Preview4Binding root) and `radioForm` (the variant-3 form in ToolbarBinding, null otherwise). Both fragments gain a `FLAG` constant of 0, and the signature saver moves to `findImageWithDefaults`. A test should check three things. First, `loading` and `loadingState` are the same object, and the same holds for `insuredSignImage` and `image200`, and for `feedbackRequest` and `visitFeedback`. Second, a value posted through an alias shows up on the original. Third, feedback set through `feedbackRequest` ends up in the submission built from `visitFeedback`.